When the combo detail screen is recreated, for example after rotation or after the process is restored, it loses the category it was showing. It then sits on the progress indicator forever and never loads any products. The screen should come back showing the same combo it had before, without the host having to pass the category in again.

Today ComboDetailFragment only gets its category through setCategory, which the host calls before the view is created. onCreateView runs initViews and then loadProducts. The comment there says that with no category or Retrofit nothing loads and the progress view stays visible. When Android recreates the fragment, it is built through the no-argument constructor, not the static factory, and the category field comes back null. No one calls setCategory again, so the screen stays stuck. The fix is to write the category into the saved instance state and read it back early enough for onCreateView to use it.

I'll save it in onSaveInstanceState with putParcelable under a key constant and restore it in onCreate when savedInstanceState is non-null. CategoryDto has to be Parcelable for this to work, which I still need to check. The other option, fragment arguments through newInstance, would change the factory and every caller. Restoring in onCreate keeps setCategory as it is. If the host calls setCategory after recreation anyway, that call should win, which is probably fine. Retrofit is not part of this and still has to be supplied some other way. A test should recreate the fragment and check that the same category is present and that products load.